Several places in the project still carry leftovers that lint and the IDE flag. These include redundant casts on findViewById results, a toString() on a value that is already a String, temporary variables that are written once and read once, and unused locals. They clutter the code and bury real warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the login activity, onCreate casts each findViewById result to EditText or Button. It checks login state by calling helper.getUserID().toString().isEmpty(), even though getUserID probably already returns a String. The photo download stores asyncTasks.execute(photoDetails).get() in a local result and then copies it into imagepath. The attendance insert keeps the row id in aff, which is never read. None of this is wrong, but each one is a warning, and together they make the real logic harder to follow. With the generic findViewById the assignment target supplies the type, so the casts can simply go. I will assign the download result straight to imagepath. I will keep the blocking get() so the ordering the comment describes holds, where each row is written only after its photo is saved or "" comes back. I will drop aff but keep the insert call itself.

The same cleanup goes into other classes. That includes the findViewById casts in the change-password and scan screens, and checknetwork() == true in ChangePasswordActivity. It also covers the doubled Url = Url assignment in RequestHandler, fully qualified names inside Service, and wrapping a single map in an array for execute. If getUserID could ever return something other than a String, dropping toString() would change which method runs, so I need to confirm its return type. No new behaviour is intended. A test should only confirm that login redirect, photo caching and the attendance rows stay the same.